The popup helper classes carry confusing names that make them hard to read and maintain. The popup field is called `minvitePopupWindow` even though these windows have nothing to do with invitations. A layout field is called `layout_5` although it maps to `R.id.layout`. A local holding the screen width is misspelled `widit`. Constructor and method parameters such as `activitys` and `callBackListeners` are oddly pluralised. Please give these clear names across the tag popup and its sibling popup and dialog classes, with no change in behaviour.

The tag popup builds a full-width, content-height `PopupWindow` in its constructor. It reads the screen height, sets a semi-transparent background, makes the window outside-touchable, focusable and touchable, reads the screen width, and then starts the tag request with `getTag(tag)`. `showPopWindow` stores the listener and toggles the window, dismissing it if it is showing and otherwise calling `showAsDropDown` under the anchor. None of that logic is wrong. The trouble is that the names mislead. `minvitePopupWindow` suggests an invite feature, `layout_5` says nothing, `widit` is a typo, and the plural parameter names `activitys` and `callBackListeners` read like collections.

I'll rename the field to `mPopupWindow`, following the `m` prefix already used by `mViewPop` and `mFlowLayout`. `layout_5` becomes `layout`, matching the id it is bound to elsewhere. `widit` becomes `width`. The parameters become `activity` and `callBackListener`. Once the parameters shadow the fields, the assignments must keep the `this.` qualifier: `this.activity = activity` and `this.callBackListener = callBackListener`. The existing code already writes `this.` on these lines, so I only need to make sure it stays. Otherwise the assignment would be a self-assignment and the field would stay null. In the constructor, the unqualified `activity` reads after the assignment now resolve to the parameter. It is the same object, so nothing changes.

I'm keeping this a pure rename and not dropping unused locals such as `height` and `width` in this class. Removing dead code is a separate decision, and mixing it in would make the review harder. The same naming appears in `PopWindowMenu` and `SaveOrDeleteUtil`, so I'll rename there too for consistency. In those classes `layout_5` and `widit` are actually used to size the layout, so every use has to be updated together. All three fields are private, so no outside callers should break. Still, a project-wide search for the old names is worth doing in case any remain.

There is no new behaviour to test. The project should compile. A quick check should confirm that the popup still toggles on repeated `showPopWindow` calls, opens below the anchor, and still delivers results to the listener passed in. The listener case is the one a lost `this.` qualifier would break.